The product card binding still relies on cryptic single-letter overrides and reads the favorite state through a raw field. Because it never implements the generic variable hook, the item can't be bound by variable id. It should behave like a standard data-binding class, so generic adapters can set its item.

Right now ProductCardBinding10 overrides a method named v taking (localFieldId, fieldId, observable) to react to changes in the observed favorite state. When it binds, it reads favoriteState.b directly instead of going through the observable's getter. It has no setVariable override, so any caller that binds by variable id gets no item set. The sibling bindings I'm updating, like TitleBinding9, BadgeBinding8 and ProductListBinding12, have the same gap, so this card should match them.

I'll rename the override to onFieldChange with the parameter order (localFieldId, Object, fieldId) to fit the base contract, and read the state with favoriteState.get(). I'll also add setVariable: for id 115 it calls setItem with a cast to TemplateItem2 and returns true, and for anything else it returns false. A test should check that setVariable(115, item) binds the item and that an unknown id returns false. It should also check that toggling the favorite boolean still triggers a rebind through the renamed callback.